In OtubeActivity, the handler for the "mainReward" message stores the boolean it reads in a variable named `rewardAccumData`. That name suggests accumulated reward data, which misleads anyone reading the handler. The local should be named for what it holds, so the change-detection and broadcast logic reads clearly. Behaviour must stay exactly the same.

When the message type is "mainReward", the handler reads `obj.getBoolean("param")` into `rewardAccumData`. It compares that value with `appRepository.isMainReward` and returns early if they are equal. Otherwise it writes the new value and sends `ACTION_MAIN_REWARD_OTUBE_CHANGED` only when the value is true. The variable is a flag mirroring `isMainReward`, not any accumulated data. The name probably came from a neighbouring branch and was carried over by mistake. It makes the equality check and the broadcast condition harder to follow.

I am renaming the local to `isMainReward` so it matches the repository property it is compared with and assigned to. A pure rename inside one branch is the smallest fix. Restructuring the branch or touching the repository is not needed. The comparison, the early return, the assignment and the true-only broadcast with `EXTRA_PACKAGE_NAME` all keep their current meaning. The variable is local, so nothing outside this file needs to change. Existing tests should still show no broadcast on unchanged input, a broadcast only on a switch to true, and none on a switch to false.